The target fragment's binding gives no name for the gender popup's anchor view. Code that shows that popup expects to find the anchor as genderButton, the same way it already finds the sex label as genderText. The binding should expose the anchor under that name so the popup can be placed and tested.

TargetFragmentBinding holds the views of target_fragment. TargetFragment.TargetFragmentBinder builds it. It already gives one view two names: profileSexText is also published as genderText, because that is what the collector calls it. The gender popup anchors on profile_sex_layout, but the popup side looks for that frame as genderButton, and no field of that name exists yet. I would rather not rename profileSexLayout, since other code probably still uses it.

The fix follows the pattern already used for genderText. I add a final FrameLayout genderButton and assign it profileSexLayout in the constructor, so both names point at the same instance. The constructor signature and the builder stay as they are. I also update the class comment to record the alias. Similar aliases are being added to other bindings, such as pieChart and lineChart in the stats page. A test should check with assertSame that genderButton and profileSexLayout are the same object, and likewise genderText and profileSexText.